The React Native callback factory no longer fits the current callback and logging APIs, so native responses cannot reliably reach JavaScript callbacks. It should deliver a success as null followed by the data, deliver a failure as the error alone, and log clearly when no callback is registered.

Today the anonymous JSCallback overrides `onResponse`, logs a missing registration through `PelvaraLog.log`, and calls the React callback through `c.a`, a name whose meaning is unclear. Across the project, the logging calls are moving to the named levels `debug` and `error`. `NativeResponse` is gaining `isSuccess`, `getData` and `getError`. The JSCallback contract probably now names its method `respond`, and a React `Callback` is called through `invoke`. I am keeping the structure as it is and only pointing it at those names, not wrapping the old calls in an adapter. A response that arrives with nothing registered is a fault, so it goes to `error` rather than a plain log.

The edge cases stay as they are. If no callback is registered, including when an earlier response already took it, the response is dropped with a log line. On success the callback is invoked with null and then the converted data. On failure it is invoked with only the error map, which holds status and msg. A test should check both argument shapes. It should also check that a second response after the first is dropped and logged at error level. The other implementations of JSCallback and its callers still need a look to confirm they use `respond`.